The transaction classes name the same things in different ways. The Rentacar voucher dialog calls a parsed ticket-meta entry `keyValue`, while similar code elsewhere calls it `value`. Other names in sibling classes, such as `col`, `d`, `string` and `s`, are unclear too. These names should be made consistent so the transaction types read alike and are easier to maintain.

In Rentacar's voucher dialog, the code parses `transaction.getCode()` into a JSONObject. It then iterates its keys, reads each one with `getString` inside a try/catch for JSONException, and puts the pair into `keyValues`. The per-entry local is called `keyValue`, which reads oddly beside the map it fills, `keyValues`. Transfer uses `value` for the same role, so I am renaming Rentacar's local to `value` to match. The same cleanup applies in Transfer (`col` becomes `keyValues`, and the catch variable `d` becomes `e`) and in Insurepark's `onPaymentTransactionCompleted` parameters (`string` becomes `response`, `s` becomes `meta`).

This is purely a rename of locals and parameters. Nothing outside these method bodies can observe them, so there are no callers to update. The one thing to check is that every use of each renamed name is updated in the same step, so nothing still refers to the old name. No new test is needed. The existing voucher dialog and payment-completion behaviour should stay exactly the same, and compiling is the main check.